The fragment and service injection components still take the application-wide component under its old type, AppComponent. The app-level component is now built as ApplicationComponent, so these two components cannot be handed it and the fragments and CallShowService cannot be injected. Both components should accept ApplicationComponent and draw their app-wide bindings from it, including the theme, path, API, context, database helper and call-blocker bindings. The "must be set" error and the doc comments should name the new type. Their injection behaviour, null handling and lack of caching should stay as they are.

Today DaggerFragmentComponent holds a DaggerFragmentComponentBuilder with a private AppComponent field. The public appComponent(AppComponent) setter passes the value through Preconditions.checkNotNull, so null fails at once with a NullPointerException. build() throws an IllegalStateException built from AppComponent.class.getCanonicalName() plus " must be set" when nothing was supplied. In initialize(), each bridge Factory (ThemeManager, PathUtils, ThemeApi, Context, GreenDaoHelper, CallBlockerManager) copies builder.appComponent into its own final AppComponent field and asks it again on every get(). Nothing is scoped. DaggerServiceComponent follows the same pattern for GreenDaoHelper and Context.

The need comes from the application component itself. DaggerApplicationComponent now implements ApplicationComponent and wraps every ApplicationModule and ApiModule binding in DoubleCheck. The new DaggerActivityComponent already reads its app-wide bindings from ApplicationComponent. Until the fragment and service components change too, nothing can pass them the application component the app now builds. The fix is to retype the builder field, the setter parameter, every bridge's copied field, and the class literal in the build() error so they all use ApplicationComponent.

I could leave AppComponent in place as an alias, for example an interface that extends ApplicationComponent. That would keep two names for one concept, and the generated application component would still not satisfy the old type. I would rather rename throughout. I am keeping the setter name appComponent(...) and the field name appComponent. Call sites then only need to pass a different instance, and the builder's shape stays the same across the fragment, service and activity components.

The behaviour should not move. Null handling stays: checkNotNull in the setter, the null check in build(), and the existing checks on what each bridge returns. Each bridge still snapshots builder.appComponent when initialize() runs, so later changes to the builder do not reach a built component. A builder may still build more than once, and every component it builds shares the same ApplicationComponent. The one visible difference is the IllegalStateException text, which now carries ApplicationComponent's canonical name. Anything that matches on the old message will need updating. I am also moving the android.content.Context import below the javax group. That is only ordering and does not change behaviour.

Other code needs to follow. DaggerServiceComponent needs the identical retyping, including its build() message and doc comment. Wherever the fragment and service components are built, the code probably passes an AppComponent instance today, and I still need to look at those call sites and point them at DaggerApplicationComponent's output. ApplicationComponent must expose every accessor these bridges call: the ThemeManager, PathUtils, ThemeApi, Context, GreenDaoHelper and CallBlockerManager bindings. Those accessors have to be checked against the interface before this compiles.

A test should check several things. build() without an application component throws an IllegalStateException whose message contains ApplicationComponent's canonical name followed by " must be set". appComponent(null) throws a NullPointerException. Injecting CallBolockFragment gets its GreenDaoHelper from the supplied ApplicationComponent. Calling get() twice on a fragment-component provider asks the application component twice, since nothing is cached here. Any sameness of the returned values comes only from the DoubleCheck singletons in the application component. A matching check for CallShowService through DaggerServiceComponent would cover the second component.